The camera screen in TakePhotoFragment has three faults. A failure while setting up the camera use cases can make it retry forever. In video mode the flash button appears for the wrong camera. Capturing when the preview has no frame yet can crash or leave the capture button stuck. All three should be fixed.

Right now, if anything inside the outer try of the use-case setup throws, the catch calls bindUseCases() again. If the cause persists, that becomes unbounded recursion, probably ending in a stack overflow. I'll log the error with the same "CreateStoryFragment" tag the inner binding catch uses and stop there. Retrying here would need a retry limit, and logging matches how the inner failure is already handled. In the VIDEO state, the flash button is shown only when lensFacing is LENS_FACING_FRONT. That condition is reversed: flash belongs to the back camera, so it should check LENS_FACING_BACK.

In onImageCaptured, binding.cameraPreview.bitmap can be null. The current code still builds a file Uri from the nullable result. I'll read the bitmap first. If it is null, I re-enable cardGrid, close the ImageProxy so the camera isn't starved of buffers, and return early. The non-null path stays as before. A test should cover three things: a null preview bitmap leaves cardGrid enabled and closes the image, the flash button shows in video mode only with the back lens, and a setup exception is logged without rebinding.